The Wi-Fi printer factory in RepositoryProvider still builds its result from the old discovery types and returns the old PrinterSource interface. The rest of the printing code now expects a PrinterDiscoverer, the same contract the Zebra discoverer implements. The factory should hand back a PrinterDiscoverer backed by SATO Wi-Fi discovery, so callers can treat SATO and Zebra printers alike.

Today create(Context) wraps the caller's context as the application context and builds a WifiBroadcastResolver from it. It then builds a PrinterDiscovery through a synthetic-style constructor call that passes null for the second and third parameters and a mask of 6, so those two take their defaults. It wraps that in a PrinterDiscoverySource and returns it as PrinterSource. The SATO source class, SatoPrinterSource, now implements PrinterDiscoverer, with discover() and findPrinter() returning rx Observables. So the factory should return that type and build the SATO classes directly.

SatoPrinterDiscovery now has @JvmOverloads on its constructor. That gives Java a one-argument constructor, so I can drop the null/mask call and rely on the Kotlin defaults for the thread-tagging hook and the socket factory. The application-context handling and the new-instance-per-call behaviour stay as they are. I should probably also check whether other callers still import PrinterSource or the old discovery types. A test should check that create returns a PrinterDiscoverer that is a SatoPrinterSource, and that each call returns a distinct instance.